The address result receiver checks for success against a bare literal 0 instead of the success code the address-fetching service defines. If that code ever changes, the check silently drifts from it. Success handling should follow the service's own definition, so the two stay in step.

Right now onReceiveResult builds a Place and passes it to the callback only when resultCode equals the literal 0; any other code is just logged. The 0 is an unexplained magic number. It only works if it happens to match whatever FetchAddressIntentService sends on success, and nothing ties the two together. I'll compare against FetchAddressIntentService.SUCCESS_RESULT and import the service class. Using the service's own constant is better than adding a local constant here, which would just copy the value into a second place. I still need to check that SUCCESS_RESULT is public, or visible from this package, and that its value is what the service actually delivers.

Behaviour should not change if the constant is 0. The comment above the check still says "result code 0", so I should probably reword it to name the success result. A test should send the service's success code and confirm the Place reaches the callback, and send a failure code and confirm the callback is not invoked.